The request classes use single-letter constructor parameters such as p, a, u, m, ct and f, and they parse JSON bodies through throwaway temporary strings. That makes the code hard to read and maintain. Give the parameters descriptive names and tidy those spots without changing any behavior.

JsonObjectRequest has two constructors, one taking p, a, u, m, ct, f and unpackArchive, and one taking u and a. Both just forward to HttpRequest. In the short constructor, `a` is the auth string, while in the long one it is the requiresAuth flag. That is confusing. I'll rename them to progressListener, requiresAuth, url, method, contentType, targetFile and auth, matching the HttpRequest fields they feed. In the error path, the body is turned into a String in a local temp and then passed to JSONObject. I'll inline that into a single expression. The null check on data and the JSONException handling that substitutes jsonError stay as they are.

This is a readability pass, so HttpRequest, AuthenticatedJsonObjectRequest and SignInRequest get the same renames. Where a parameter now shadows a field, assignments need `this.`. Otherwise they would only change the local. A test should confirm that a non-JSON error body still yields jsonError and that a null body keeps the original error.